Local variable names across the feed and profile screens are inconsistent. Some use Hungarian "m" prefixes, some are vague "tmp" names, some are leftover API-style names like strAPI. In the delete confirmation, the request URL variable should say what it holds so the code reads clearly. Behaviour must not change.

In DeleteConfirmListener's click handler, I read the status id from the adapter at the stored position and build the delete endpoint from it. The endpoint goes into a local called strAPI. The same id also goes in as the "id" body parameter, and I post through HttpSender with a DeleteResponseCallback. The name strAPI carries a type prefix and says "API" when the value is really a full request URL. That clashes with the plain descriptive names I am giving locals elsewhere in this cleanup, such as feed, items, ad and headline.

I am renaming it to url and nothing else. The string value, the body parameter, the stray new HttpSender<>() call and the callback all stay as they are. The rename is local to the method, so no other file depends on it. There is no behaviour to test beyond the method still compiling. The delete request should go to the same endpoint with the same parameters.